The playback-speed listener in the player copies the new speed into a throwaway local before saving it. That makes a small method harder to read than it should be. I want it simplified, with no change in behaviour: every speed change is still saved under "speed" before the activity reacts.

Today `onPlaybackParametersChanged` checks `params` for null and reads `params.speed` into a local `speed`. It then gets the default shared preferences for `activity`, writes the value with `putFloat("speed", speed).apply()`, and calls `playerActivity.onSpeedChanged()`. The local is used only once, so it adds a name without adding meaning. I read `params.speed` directly inside the `putFloat` call and drop the local.

I could move the persistence into `onSpeedChanged` itself. I won't, because the comment states a contract: the value is saved before `onSpeedChanged` runs, and code there probably reads the preference back. Keeping the write in place keeps that order. `PlaybackParameters` is not mutated between the read and the write, so inlining changes nothing. The write still goes through `apply()`, as it does now.

A test should fire a parameters change with a known speed. It should then check two things: the "speed" preference holds that value, and `onSpeedChanged` is called after the write. No other files are touched alongside this.